During a trip, the tracker does not report abrupt speed changes (alert types 3 and 5) or the end of a speeding episode (type 2) to the backend. The alerts are built but never sent. The speeding alert's text also shows the raw fix speed, not a whole km/h figure, even though it ends in " KMS/H".

The tracking service can also crash when it is created or started without a usable route id or location client. A watchdog restart, or a start under a test harness, should keep tracking and posting. These alerts should reach the server like the others.

In the location handler, a variation from `BusinessHelper.checkAbruptManeuver` of 25 or more, or of -25 or less, calls `createAlert(0, 3, ...)` or `createAlert(0, 5, ...)`. When speed drops back under the limit with the IS_SPEEDING mark present, it calls `createAlert(0, 2, ...)`. The comment there says the type 2 alert is "built". The startup code uses `createAlert` for type 14 and then posts the result separately. So `createAlert` probably only makes an `Alerta`, and these three call sites throw it away. The fix is to route them through a helper that both creates and sends, `createAndSendAlert(type, text)`. I will use it in all three places rather than copying the type 14 create-then-post pair each time.

The speeding text concatenates `mMaxSpeedLocation.getSpeed()`, which is the fix's float speed, probably in m/s, with " KMS/H". I will pass it through `BusinessHelper.getIntSpeed` so the message carries the integer speed the rest of the code presumably uses for the limit comparison. I still need to confirm what unit `getIntSpeed` returns.

The startup code has two crash risks. In onCreate, `mJob = Database.getJobDao().getFirstPendingJobByRouteId(Long.valueOf(mRouteId))` sits after the try/catch. A missing or non-numeric STARTED_ROUTE therefore throws out of onCreate, while the geofence lookup beside it is already guarded. I will move it into the same try block. mJob then stays unset on failure, so its later uses still need a look for null handling.

In onStartCommand, the check `!mGoogleApiClient.isConnected()` runs before `setUpLocationClientIfNeeded()`. On a first start where the client was never built, that throws a NullPointerException. Treating a null client as not connected lets setup run. The `mInProgress` guard against overlapping connects stays as it is.

Other services change alongside this one, for example SendLocationService now stops itself when nothing is pending. The tests should use Robolectric with a fake backend and a started route 5001. They should feed simulated fixes and assert on the alert types the backend receives. The cases to pin down are: a jump of at least 25 in variation posts type 3; a drop posts type 5; rising over the limit and falling back posts exactly one type 2 whose text is an integer followed by " KMS/H". A watchdog restart should bring up TrackerService and post its alerts without crashing.